DiscountActivity's fields and listeners have misleading names. `classNames` actually holds districts, `areaNames` holds all area options, and `sortOrder`/`subType` track cooperation paging. This makes the filter code hard to follow. Rename them to say what they hold, with no change in behaviour.

In FilterConditionSuccessListener, the discount filter response is parsed and its lists are copied into the activity. `getAllAreaOptions()` lands in `areaNames` and `getDistricts()` lands in `classNames`. That second name suggests categories, yet the district list is what the "类别" branch of the item click listener and the search listener read to fill the area parameter. The names come from DiscountActivity, so the real fix is renaming the fields there: `allAreaNames` and `districtNames`. This listener then only has to assign to the new names. I keep the assignments as they are rather than reshuffling which getter feeds which field, so behaviour stays identical.

Every reader must follow the rename. That includes FilterSuccessListener (same pattern for the cooperation filter), DiscountFilterItemClickListener, SearchClickListener and the DiscountTest that calls `classNames.indexOf("河西区")`. Anything else touching these fields still needs a search. The test should still pick 河西区 from `districtNames` and see it on `areaButton` and in the filtered list.